Planning a meal from the ingredients-and-instructions screen records the wrong time. The event is dated to when the screen was first opened, not when the user planned it, and any date picked in the planner dialog is ignored. The user should be able to plan a meal for the date they pick, with the time taken when the dialog opens. The screen should also not crash if the store-list observer fires before any ingredient has been tapped. The comments in this file should then match the new behaviour.

Right now onCreate stores Calendar.getInstance().timeInMillis in timestamp once per activity instance. buttonsOnClickListener later builds calendarEvent as an Event with timestamp.toString(). So a meal gets the moment the screen was opened. If the screen sits open for a while, or the user wants to plan for another day, the saved time is wrong. The planner dialog is where the user commits to a meal, so the time should come from there: timestamp is reset when the dialog opens, and a date picked in the dialog replaces it. I could simply read the clock inside buttonsOnClickListener, but that still drops the picked date. Setting the value from the dialog handles both cases. The onCreate assignment can stay as an initial value, and its comment should say the dialog overwrites it.

The calendarEvents observer does the duplicate check. It matches category and eventId on the same local calendar day, so it uses the picked date. A meal planned for a different day is therefore no longer treated as a duplicate of today's. The observer's comment currently says calendarEvent must already be set. Its own context already says restored events arrive before any meal is picked, so the comment should say the comparison runs only for emissions after a meal is picked. The allSelectedStores observer reads the lateinit selectedIngredient, and the onItemClicked comment warns that it throws if the observer fires first. Probably the observer should skip anything it gets before an ingredient is clicked, for example behind an isInitialized guard or a nullable value. That guard lives outside onItemClicked and still needs a look. The comment there should describe the skip, not the crash.

Tests should pin down several things. Picking a date in the dialog saves an event whose time falls on that date. Leaving the date alone saves roughly the time the dialog opened. Planning the same meal twice on one day inserts only once, while planning it on another day inserts both. Recreating the activity does not compare stored events before a meal is picked. An allSelectedStores emission before any ingredient click does not throw.